The Episode model's accessors are misnamed. The download URL is read through getAuthor(), the local file name through getNotes(), and the MIME type through getImageUrl(). Code that resolves episode files, streams, casts and downloads becomes hard to read, and it is easy to misuse. Each field should be reached under a name that says what it holds, with no change in behaviour.

In getEpisodeFile, the standalone-podcast branch reads the stored path from getNotes(). It uses that path directly when it equals getAuthor(), and otherwise resolves it under getPodcastFolder(). Other virtual podcasts join getFeedUrl() with getAuthor(). Regular podcasts pass getNotes() to getPodcastFile. The comment there even calls this "the file path in the episode notes", which shows that the names mislead. Here the author accessor really carries the download URL, and the notes accessor carries the local file name.

The fix is a pure rename to getDownloadUrl() and getLocalFileName(), done at every call site. That covers this method, EpisodeHelper.canStream and getEpisodeUrl, CastHelper, and DownloaderTask's partial-file and URL logic, plus the mime-type rename where the image URL accessor is used. I rename rather than add wrapper accessors so that the old misleading names cannot linger. The conditions must stay exactly as they are: an empty localFileName in the standalone case still yields null, and the equality check still compares against the same underlying field. Any remaining callers of the old accessors probably still need a look. A test should check the three branches: the standalone path used absolute or relative, a virtual podcast's feedUrl joined with the download URL, and a regular podcast's slug with the local file name.